The alarm screen's preview code spells out the full package path of the resource class inline just to read the app name string. That makes an already long line hard to read. It should refer to the app's resources the usual short way, with no change in behaviour.

When the alarm preview is shown, FragmentAlarm builds a File under filesDir named after the app_name string plus "_Alarms/meditation_alarm_image.jpg". It gets that string through the fully qualified com.atom.habit.meditation.mood.R. The file's own package is com.lorberia.thrive.screens.home.alarm, which differs from the resource package, so R will not resolve without an import. That mismatch is probably why the full path was written inline. The cleaner fix is to import com.atom.habit.meditation.mood.R at the top and use R.string.app_name. I keep that class rather than another R, because choosing a different one could resolve to the wrong resources.

The behaviour is unchanged. The same resource ID is used and the same path is produced. I still need to check that no other reference to a different R in this file now becomes ambiguous. No new test is needed. The existing UI tests, which now reach Home through a shared startup helper, should still pass.